The AccountManager object no longer compiles: signOutGoogle and clearExpressLogin each carry the @JvmStatic annotation twice. The build needs to succeed again, and Java callers must still be able to call both methods statically on AccountManager, as they do today.

In AccountManager, both signOutGoogle(activity) and clearExpressLogin() have a standalone @JvmStatic line followed by a second @JvmStatic on the same line as the fun keyword. @JvmStatic is not a repeatable annotation, so the Kotlin compiler rejects the duplicate, and the whole module fails to build. The method bodies are not the problem. The Google sign-out logic and the Facebook express-login clearing behind apiConfig.isEnabled() stay exactly as they are.

The fix is to drop one copy from each method. I keep the standalone annotation line and make the fun declaration plain, which matches how @JvmStatic is written in the new AppUtils helper. Removing both copies would also compile, but Java code that calls AccountManager.signOutGoogle or AccountManager.clearExpressLogin as static methods would then break. Those callers probably still need to be checked. The real test is that the module compiles and those Java call sites still resolve to static methods.